On the payment detail screen, an unpaid or failed payment shows a "重新支付" (pay again) button, but tapping it sometimes does nothing. Users need this button to always respond in those two states so they can retry their payment.

The status switch in PaymentDetailActivity reuses tv_cancel for several states. In the "未支付" branch and the "支付失败" branch it sets the text to "重新支付", sets the text colour, and sets isUnpayItem to true. It never states whether the view is clickable. Other branches or earlier setup probably turn clickability off for states where the button is only a label. Once that happens, the retry label shows but the click never reaches onClick. A TextView is not clickable by default, and setOnClickListener only turns that on while the listener is being attached. Any later call to setClickable(false) leaves it disabled.

I will call setClickable(true) explicitly in both retry branches, so each branch fully sets up the view's state and does not depend on whatever earlier state or setup left behind. The other branches stay as they are. A test should render both the unpaid and failed states, including after the view was set non-clickable, and check that tapping tv_cancel triggers the retry path.